In the seller's own store list, hiding or showing a product updates the server and the row's label at once. But after the list is redrawn, for example when another product is deleted, the row goes back to its old state: the label and the switch show the product as it was when the list loaded. The seller then sees a hidden product as visible, or the reverse. A row should keep showing the state the server now holds through any later rebind.

In SellerMyStoreAdapter, the visibility switch's request callback treats any non-null response as success. It sets holder.status and shows a toast, and the switch already shows the requested state. It never touches the Product in the adapter's list, and Product has no setter for view. The next bind reads the stale view value and redraws the row in its old state. I could re-fetch the list after each toggle, but that means a network round trip and a flicker just to learn what we just sent. Instead I add setView to Product. On success, I find the product in the list whose id matches productId and set its view from the status just sent. Status and view share the same coding. Matching is done on the string form of the id, since productId is a string here.

The existing test in SellerStoreTest hides the apricot jam and then deletes that same row. So it never sees a rebind of a toggled row, which is why this went unnoticed. I change it to hide apricot (product 7), wait until its label reads "مخفي عن الزبائن", and check the server. Then it deletes the strawberry jam (product 13) instead and waits until the server no longer has 13 and the adapter has one item. After the list is laid out again, it looks the apricot row up afresh and asserts that the label still says hidden and the switch is unchecked. Row lookup repeats in three places, so I pull it into a small row helper.